When days are edited on the location details screen (PIN bypass with editable details), typing a value that does not parse as a whole number can crash the screen. It should instead fail validation with an invalid-value message. Also, a database error when handling an activity result is currently swallowed silently and should at least be logged.

The validation block that runs when GlobalDataStore.pinBypass and detailsEditable are set reads editAe, editAf and the other day fields. It trims each one and calls Integer.parseInt, treating a blank field as 0. Any non-blank text that is not a valid int is not handled. That includes a value too large for an int, and probably a lone minus sign or other characters, depending on the field's input type. Integer.parseInt then throws NumberFormatException, which escapes the method. I could check each field before parsing, but wrapping the whole parse-and-compare block in one try/catch is simpler. It reuses the existing ok/msg path: I set ok to false and msg to the cy_invalid_value string, so the same informational dialog appears.

That string resource needs to exist; I still need to check it. A test should enter a non-numeric or overflowing value and expect ok false with that message, and blank fields should still count as 0.

Separately, the empty catch for CypDatabase.DatabaseException in onActivityResult gets a Logger.log call with e1.message. Behaviour is otherwise unchanged.